The push-message service builds its notification PendingIntents with the bare number 268435456 as the flags argument. Nobody reading it can tell which flag that is without looking it up. It should use the named platform constant so the intent is readable, with no change to how notifications behave.

In PushMessageDisposeService, both notification paths call PendingIntent.getActivity with a literal 268435456. One path uses link.getId() as the request code, the other the unread-count path with request code 100003. That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So each call already cancels any existing matching PendingIntent and makes a fresh one carrying the new extras, such as "backToMain". Swapping in the named constant compiles to the same int, so behaviour stays identical. I am not switching to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE here, even though BootHelper uses that combination. That would change semantics, and this cleanup is meant to be purely cosmetic.

The same literal appears in OfflineDownService, so I am replacing it there too. Raw SDK integers (23, 29) and the raw SharedPreferences mode 0 elsewhere are getting the same treatment with Build.VERSION_CODES and Context.MODE_PRIVATE. No new test is needed beyond checking that notifications still open the right activity with their extras.